Once a smooth-video download log has been reported with result 1 or 4, its local path's row should be cleared from the download log store rather than kept and flagged as reported. The file id should also come from that same store, so both operations stay consistent.

Right now SmoothDownloadLog.apply() calls TransferStateUtil.markReported(localPath, true), and getFid() reads the id through TransferStateUtil.getFid(localPath, true). The comment says finishLog only calls apply when the result is 1 or 4, and that contract stays. What I want is for the reported smooth-video row to go away instead of lingering with a reported flag. I also want both reads and writes for this log to go through the class's downloadLogDao, not the static helper. So apply() becomes downloadLogDao.deleteLog(localPath, true), and getFid() becomes downloadLogDao.queryFileId(localPath, true). Both keep the smooth-video flag set to true.

An edge case: once the row is deleted, getFid() for that path will probably return nothing. If anything calls getFid() after apply(), that caller needs checking. I still need to confirm that downloadLogDao is initialised before apply or getFid can run, and that the DAO actually has deleteLog and queryFileId with these signatures. Any other users of markReported may need the same treatment. A test should check three things: after apply() the smooth row for localPath is gone, a non-smooth row for the same path is kept, and getFid() returns the stored id before deletion.